The wine profile screen no longer builds against the current shared view helpers. The cover and label image loaders now expect differently named arguments, and the helpers that bold the price in the buy button and superscript the currency in the average price now take the target view as their first argument instead of being called on it. The screen's call sites need to match those signatures so the cover image, label image, buy button text and average price display as they did before.

The profile screen loads its cover image through loadWineCoverImage with named arguments wineStyleBackgroundPhoto and localImage. It loads the label through loadWineLabelImage with labelImage and localImage. Those names no longer match the helpers, which now use styleBackgroundImage and coverImageFolder for the cover, and wineLabelImage and labelImageFolder for the label. The price code sits inside with(...) blocks on the buy button and on the average price value. There it calls setBuyButtonTextBold and setStringToSupper as if the current view were the implicit receiver. Other screens now call these as setStringToSupper(view, ...) and setBottleToBePlacedText(view, ...), so the view has probably become an explicit first parameter.

The smallest fix keeps each with block and passes this as the new first argument, because this already is the button or text view. I could also rewrite the blocks to name the binding views directly. That gains nothing and would mix a structural edit into what is only a signature update. For the image loaders I only rename the arguments. The values stay the same: wineStyle's backgroundImage, Session.COVER_IMAGE, labelImage.imageSmall, Session.SCANNED_IMAGE and imagePaths. The price and currency strings are also unchanged.

I should still confirm where setBuyButtonTextBold and setStringToSupper live now and that this resolves to the right view inside with. A quick check should show the cover image falling back to regional and style images and the label loading by wine id. The buy button should still bold "$price$priceCurrency" with the buy icon, and the average price should still superscript the currency.